The fragments cast every findViewById result to its widget type, such as (LinearLayout) or (Button), even though the call can now infer the target type from the field it is assigned to. These casts are noise, and lint flags them as redundant. Remove the redundant casts in the reference fragment and in the other fragments that use the same pattern, with no change in behavior.

In onCreateView, ReferenceFragment inflates fragment_spy_list_ref and looks up seven rows plus the achievements button. Each lookup casts to LinearLayout or Button before assigning to a field of that same type. With a generic findViewById, the return type is inferred from the assignment, so each cast is pure duplication. Dropping them keeps the same types and the same runtime behavior, because the implicit cast still happens and would still fail on a mismatched view. The setOnClickListener(this) calls that follow stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which the matching edits in SettingsAndRules, RegisterFragment, RulesFragment and SpyListFragment suggest. Those files get the same treatment, including local variables like spyButton, which rely on the declared type for inference. Any spot where the result is passed straight to a method, not assigned to a typed target, still needs a look, since there the cast may matter. No new test is needed. A clean build, with each screen still opening and its clicks still working, is enough.